The vote list adapter keeps its row data in a public field called items3. The name says nothing about what the list holds, and it reads like a leftover counter. The same naming problem shows up in the "more" menu adapter's items2. I want these fields to have descriptive names so readers can tell what they hold. Behaviour must not change: row count, view types and the checked-state resets should work exactly as they do now.

In the vote adapter, replaceAll hands the list to super.replaceAll. It also keeps its own copy in items3, clearing it and refilling it from the argument. For every AnswerStatisticsEntity in the copy, it sets checkedStates for that option id back to false. A null or empty list only clears items3 and leaves checkedStates alone. getCount and getItemViewType read items3 alone, so the field holds the rows that drive the list. I'm calling it rowItems, and I'm updating the class Javadoc so it doesn't still mention the old name. I'm doing the same in MoreItemAdapter, where items2 becomes allItems, because that list holds the whole set that gets sliced into pages by page and pageSize.

This is a pure rename. I'm not removing the duplicate list in favour of whatever the base class stores. That might be cleaner, but it would change behaviour I haven't checked, such as when the base list and the copy could differ. Both fields are public, so any outside code that reads items3 or items2 has to be renamed too. I still need to search the project for those uses, because a missed one will fail to compile. A test should confirm that getCount and getItemViewType still match the list passed to replaceAll. It should also confirm that an empty list empties the rows but keeps the existing checked states.